Opening the service records screen from the service package page fails when its list view is bound. The record list should bind correctly so the screen opens and a doctor can review service records after opening a package.

In the `bind` method of `ServiceRecordActivity$$ViewBinder`, `recordList` is assigned by passing the already-found `lvRecord` view to `finder.findRequiredView` a second time, as though it were the source to search. The result is then cast to `PullToRefreshListView`. That second lookup treats a View as the source instead of the activity. Probably it either fails or returns the wrong thing, so binding breaks before the click listeners for `tvAllServiceRecord` and `tvServicing` are set. Every other field in the method calls `findRequiredView` only once on `source`.

The outer call should be `finder.castView` with the same id and description. That keeps the required lookup and the cast to `PullToRefreshListView`. I'm not dropping the outer call altogether, because `castView` gives a clear error that names the field if the type is wrong. The sibling binder `ServiceSubscribeActivity$$ViewBinder` has the same nested pattern for `listView` and `tipView`, so it gets the same fix. A test should open a package from the intro popup on `ServerMainActivity`, then tap `server_record_view`, and assert that `ServiceRecordActivity` actually starts.